The card view holders in the list UI cast every findViewById result explicitly, e.g. (TextView) or (FrameLayout). That casting is redundant boilerplate which lint flags and which clutters the code. It should go, leaving the bound views and behaviour unchanged.

In PlayerTipsViewHolder the constructor looks up seven views (tipsMessage, shareButton, shareLayout, advView, advLayout, closeIcon, rootLayout) and casts each result to the field's type. findViewById is generic in the SDK this project probably targets now, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern shows up across the other card holders, and a few bindData methods cast cardItem.getData() in a similar way.

I drop the casts and keep the IDs and field types as they are. If an ID ever pointed at the wrong view class, the ClassCastException now comes from the inferred generic cast at the same line. Behaviour does not change. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. There is nothing new to test beyond a compile and a quick check that the tips card still renders and responds to clicks.